When the bug report screen is briefly covered mid-submission (a dialog, the notification shade, another app), the reply to the send is lost and the form can stay locked or never show the result. Replies should still reach the screen while it is covered. Requests should only be dropped when the screen is really gone.

Today BugReportActivity calls presenter.detachView() in onPause next to compositeDisposable.clear(), and onResume attaches it again. So any pause while a bug report request is running leaves the presenter with no view. The loading state set status 3 to lock the form, and the error or success reply that should set status 2 has nowhere to go. I want the detach in onDestroy instead, before unbinder.unbind(), so a covered screen still gets its reply. The screen's own subscriptions can keep being cleared on pause.

Moving the detach only to onDestroy needs the presenter's detachView to clear its disposables first, so a request still in flight is cancelled. The onNext observer should also check getView() for null. I'm applying the same pattern to the other editor screens and presenters. A test should pin that a pause does not drop the reply and that destroy cancels the request.